The reader that turns UOF style and text markup into document attributes looks up enumerated tokens through several differently named helpers: one for strike, emphasis, caps, script and bracket types, another for alignment names, and elsewhere yet another for preset formats. The lookups all mean "find this string's position in a table, or -1". Its run-appending helper also has a vague name. The mixed names make the code harder to read and maintain. The lookups should go through one consistent name, the text-run helper should be named for what it does, and parsed output must stay the same.

Right now the style reader calls `ValueParser.indexOfToken` for strike types, emphasis types, caps types, script types and the bracket prefix of double-line text. The horizontal and text-alignment attributes go through `ValueParser.lookupIndex` with `alignNames` and `chineseAlignNames`. Other code in the project does the same kind of lookup with `indexOfString` against `PRESET_FORMATS`. Every caller treats the result the same way: a non-negative index into a fixed table, with a negative result meaning "not recognised". Having three names for one operation suggests three behaviours that do not exist, so I am moving every caller to a single `indexOf` on `ValueParser`.

Before I switch a call site I have to confirm the helpers really match. The comments rely on particular results. An unknown strike token gives -1 and is ignored. A missing or unknown `前置字符_414A` prefix gives -1, which then falls back to delimiter index 0. An alignment name that is not in the table gives a negative index. For the bracket prefix, `attributeValue` can return null, so the unified lookup has to accept a null value and return -1 rather than throw. If `lookupIndex` ever returned something other than -1 on a miss, the alignment checks still work, because they test `>= 0` and `< 5`. The strike and emphasis checks compare against `>= 0`, so they are fine too. The `delimIdx == -1` check and the `!= -1` test on `PRESET_FORMATS` are the ones that need exactly -1. I still need to look at whether any of the old helpers trimmed or compared case-insensitively. If one did, the merged method has to keep that behaviour for those tables, or parsing of real files would change.

The second rename is `appendText` to `appendTextRun`. The method takes an attribute set and a string and appends that run at the current position. That happens for phonetic guide text, for enclosed and combined characters, for field instruction text, for the single space written during a field, and for ordinary character data. The new name says it appends a styled run. That probably makes it easier to tell apart from other text-handling methods on the reader. It is a pure rename, so every call inside this class has to move together. If a subclass overrides or calls the method, it has to move as well, and I need to check the subclasses for that.

I considered leaving the old names as deprecated wrappers that forward to the new ones. That would leave the ambiguity in place and invite new callers to use them. The callers are all internal, so a clean rename across the project is simpler, and the compiler will catch any site I miss. The related renames elsewhere belong to the same cleanup: `load` to `setImageSource` in the shape writer, and `indexOfString` to `indexOf`. They have to land at the same time, or the build breaks.

Nothing in the control flow should change. The bounds stay as they are: under 3 for strike, caps and script, under 2 for emphasis, under 5 for alignment. The combined-character and phonetic-guide paths still call `applyAlignment` before appending the run. Field marking still happens on a copy of `currentAttrs`. The order of base text and annotation stays the same.

A test should fix the lookup behaviour at its edges. A known strike or emphasis token should give its index. An unknown token should leave the attribute unset. A null bracket prefix should yield delimiter 0. An alignment name outside the first five entries should not be applied. A round-trip of a document with phonetic guides, enclosed characters and fields should produce the same text and attributes as before.